In the similar-items header, when a bookmeta value contains no "|| " separator, the description shows the string minus its first two characters. It should be empty in that case. Values that do contain the separator should still display as they do today.

Right now the view holder takes `data.bookmeta!!.indexOf("|| ") + 3` as the start of the description. When the separator is missing, indexOf returns -1, so the substring starts at index 2 and the user sees a clipped fragment of the metadata as the description. Because index 2 is valid for most strings, no exception is thrown and the surrounding catch never hides it. For a value shorter than two characters, substring does throw, and the catch leaves the description at whatever it already held.

I'll store the index first and only build the description when it is non-negative. That way the description keeps its earlier value, which is probably the empty string from the assignment above. I could keep relying on try/catch, but the normal missing-separator case doesn't throw, so an explicit check is needed.

The separator case doesn't change. "Book|| Ch1||Ex2" should still give "Ch1|Ex2". The stale comment should be updated to match.

Tests should cover three cases:
- no separator gives an empty description,
- the example above,
- a value that ends in "|| " gives an empty string.